The Realm proxy classes for the app's data models update their link lists through helper calls named w0_2.e, w0_2.d and w0_2.f. These names say nothing about what the helpers do, so the list-writing loops in the proxies are hard to read and review. A comment in one proxy even has to explain that "w0_2 writes the link for the current index and returns the next one." I want these call sites to use helpers whose names state what each one does: overwrite a row, append a row, or set a cached key, then advance the index. Behaviour must stay exactly the same.

Each list setter in this proxy has two loops. When the incoming list is the same size as the stored one, the loop overwrites each slot and steps i with w0_2.e, passing the linked object's row, the list, i twice and 1. Otherwise the loop appends and steps with w0_2.d, passing the row, the list, i and 1. The insert and insertOrUpdate paths also do in-place overwriting when sizes match. They step with w0_2.f, passing the cached Long index, itemsOsList, i twice and 1. In every case the helper does the write and returns the next index, so all the work sits in the for-update clause, and an opaque name there hides it completely.

The fix is to call a helper holder with a descriptive name: setRowAndAdvance in place of e, addRowAndAdvance in place of d, and setKeyAndAdvance in place of f. Each keeps the same argument order and return contract. I could rewrite the loops so the write happens in the body and the loop just does i++. That would be clearer, but it touches loop structure in many generated-style proxies and risks subtle ordering changes. For example, linkedObject and cacheItemIndexitems are assigned in the body and read again in the update clause. Keeping the calls where they are and only renaming makes this a mechanical swap that is easy to verify.

The same substitution has to happen in every proxy that uses these helpers, including TalveVanPromosGroup, AllVallaZoCategories, PhoneFormats and UiVersionList. The comment in UiVersionList that mentions w0_2 needs rewording. I still need to check that ListAndStringHelpers exists and exposes these three methods with matching signatures and return values, and whether anything else still refers to w0_2 before it can go.

A test should set a list of the same size and one of a different size on a managed proxy, and run insert and insertOrUpdate with a same-size list. It should then confirm that the stored links match the input in order and count, and that no slot is skipped or duplicated by the advance step.